The smart cubes table's "forget" button is out of step with the cube model, which wants to be told which device to forget by its MAC address, not given the whole device. The table composable is also private to its file, so it cannot be rendered or tested on its own. Both should be fixed.

SmartCubesScreen is a private ColumnScope composable. It draws a header row, then for each known CubeDevice a connect button and a forget button. Forget currently calls c.forget(d) with the whole device. The CubeModel forget API probably now keys on the MAC address, since known cubes are matched by address elsewhere (knownMacs in SmartCubes). I'll pass d.mac and leave connectKnown(d) untouched. Whether mac needs normalizing to the uppercase form used for knownMacs is worth checking in the model.

I'm also relaxing SmartCubesScreen to internal. Related composables like SmartCubes, settingsPanes and BldSetup get the same treatment, so the screen can be composed from elsewhere in the module or from tests instead of living only behind its private caller. A test should render the table with one known device, click forget, and check that the model received exactly that device's mac and that the device drops out of the known list.